Mapping a test image from JSON fails whenever the response leaves out url, diffUrl or contrastUrl, or sets them to null. These fields are legitimately missing for some images. The mapping should still succeed and leave those fields empty. Only name, status and usedReferenceUrl should remain mandatory.

Right now TestImageMapper reads name, status and usedReferenceUrl with getNullableString. It reads url, diffUrl and contrastUrl with getString, which is probably strict and throws when the key is absent or null. So an image whose response has no diff or contrast URL cannot be mapped at all. That is plausible for an image with no reference yet, or one that has not been compared. The comment before validateNonnull says the required fields are name, status and usedReferenceUrl, so the three URL fields being strict looks accidental rather than intended.

The fix is to read the URL fields with getNullableString as well. Keeping validateNonnull as the single place that enforces required fields is consistent, and I don't need a separate try/catch or a default value. I should check that the builder and model accept null for these fields and that callers which use getUrl or getDiffUrl handle null. A test should map JSON without these keys and check that mapping succeeds with null values. It should also check that a missing name still fails validation.